The download database controller opens a Realm instance in each of its methods, but never closes it. Querying tasks, adding a task, saving or looking up a game's package name, deleting tasks and updating task state all leave their Realm instance open. Over a long session this builds up open Realm references and native resources, and that can cause memory growth and file-handle pressure. Every method should release its Realm instance before it returns. Callers should still get the same results: lists, beans, package names and booleans.

Each method in DownloadDBController gets a Realm, probably through Realm.getDefaultInstance(), and does its work: a query, a transaction, or an executeTransaction that deletes a task. Then it returns without calling close. Realm counts references per thread, so every call that is not closed keeps that thread's instance alive. The query methods already copy each DownloadTaskCache into a plain DownloadTaskBean before returning. That means the returned list does not depend on the open Realm, and closing the Realm just before return is safe.

The hard cases are the spots where a managed object is still read after the work is done. In the add-task method, the DownloadTaskBean is built from the managed task. I have to build it first, hold it in a local, close the Realm, and then return it. Closing first would make the managed object invalid. In getPkgName, I read getPackageName() into a local before closing, and the branch where nothing is found must also close before it returns null. The two delete methods return true in one branch and false in the other, so both exits need a close. The state-update method only writes inside a conditional transaction, so one close at the end covers both the path that finds the task and the path that does not.

I could wrap each method in try-with-resources or try/finally, which would also close the Realm when an exception is thrown. For now I am adding explicit close calls at each exit, to keep the method structure as it is. Exception paths stay uncovered and are worth another look later. Tests should check that returned beans and package names are still readable after the call. They should also check that Realm.getGlobalInstanceCount or the local instance count goes back to its starting value after each method.